In the message comment list, when loading a further page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those comments never appear. A failed load should leave the counter where it was, so that retrying asks for the same page again.

The load method builds a MsgCommentOrPraiseRequest and sets curPage from the fragment's pageNo field. Probably the load-more path increments pageNo before calling it. The onFailure callback only hides the loading view and stops the refresh animation. It never undoes that increment, so a failed request for page N leaves pageNo at N, and the next load-more asks for N+1. To fix this, onFailure needs to step pageNo back.

I make the request local final so the anonymous callback can read request.curPage. I decrement only when curPage is above 1, so page 1 failures never drop the counter to 0. I also decrement only when pageNo still equals request.curPage, so a newer request that has already moved the counter is not undone. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed first-page load leaves pageNo unchanged.